BaseRefreshActivity now lives in the base package rather than base.view. Until every screen that extends it, including the feedback list, imports it from its new home, the app does not compile. While those files are being touched, the adapter construction should also lose its redundant explicit type argument.

FeedBackListActivity extends BaseRefreshActivity<FeedBackInfo> and imports it from com.zenvivex.property.base.view. That base class now sits in com.zenvivex.property.base, next to BaseActivityVM, which this file already imports. The old import no longer resolves, so the fix is to point the import at the new package. A re-export shim in the old package would be the other option, but it only keeps two locations alive. Other screens, such as the notice list, need the same import change. I will probably search the project for any remaining base.view.BaseRefreshActivity references.

In getListAdapter I also plan to replace new CommonAdapter<FeedBackInfo>(...) with the diamond form. This matches the same cleanup in ResidentOfHouseInfoActivity. The result is still assigned to the raw CommonAdapter and returned unchanged, so behaviour stays the same. The check that matters is that the project compiles and the feedback list still renders its items.